The company video screen opens its delete confirmation through popup calls with unclear names, and it imports its presenter base class from a package that does not match what other screens use. This makes the code hard to read and easy to break. The screen should use the popup library's readable API and the shared presenter base, and behave exactly as it does now.

When the delete button is tapped, CompanyVideoActivity builds a CommonCenterPopup with the content "确定要删除吗？", the confirm text "删除" and a VideoDeleteConfirmListener. It then assigns a new h.t.b.c.c_2 to b_3 and calls r(). Nothing in those names says what they do. From the call pattern they are probably the popup's settings object, the field that holds it, and the method that shows the popup. The BasePresenter import also comes from app.base.core.presenter, while the other screens I am touching are moving to com.taltevan.base.common.BasePresenter.

I will move to the library's own names: a com.lxj.xpopup.core.PopupInfo goes into popupInfo, and show() displays the popup. I will not add a local helper that wraps the old names, because the same pattern appears in JobShareActivity, MineCourseActivity, the post-position screens and ResumeExitClickListener. All of them change in the same way, so the whole project stays consistent. The settings must still be assigned before show() is called. The upload branch, which starts CompanySendVideoAct with request code 0, is not affected. A test should tap delete and check that the confirmation appears with that content and confirm text, and that confirming calls the delete listener.